Editing an existing confidentiality entry in the confidentiality dialog and pressing OK silently drops its nonce and timestamp settings. Only the name, order and message parts carry over. The edited entry should keep its existing nonce and timestamp configuration, so users don't lose data they set up earlier.

In okPressed, DialogConfidentiality builds a brand-new Confidentiality from wscommonextFactory. It sets the name and order from the text fields, and setMessageParts fills in the message parts. That object then replaces the one being edited. The nonce and timestamp children of the original have no fields in this dialog, so they never reach the new object and are lost on every edit. When selectedObject_ is null we are creating a new entry, and there is nothing to keep.

When selectedObject_ is set, I'll copy the nonce and timestamp lists from it into the new object before setCurrentObject. I'll read them through getSelectedObjectNonce and getSelectedObjectTimestamp, which are probably accessors on the DialogMessageParts parent; I should check that they return the lists of the selected confidentiality. I'll use EcoreUtil.copyAll rather than moving the elements. Moving would pull contained objects out of the old entry while it is still in the model, which could break undo or comparison. A test should edit an entry that has nonces and timestamps and check they survive, and also check that creating a new entry still works.